The notification's tap handler keeps the app's launch intent in a local variable called `intent1`, which says nothing about what it holds and is easy to confuse with the receiver's own incoming intent. Give it a descriptive name so the method is easier to read, without changing what tapping the notification does.

In this `BroadcastReceiver`, the method that builds the reminder notification gets the app's launch intent from `getLaunchIntentForPackage(context.getPackageName())`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and request code 0, which becomes the content intent. The local is named `intent1`, probably because the receive callback already has an `intent` parameter. The numeric suffix does not say which intent is which. I'll rename it `launchIntent` and update its two uses: the `addFlags` call and the `PendingIntent.getActivity` argument.

This is only a rename. The flags, request code and notification text stay the same, so no test should see a difference. I won't fix the possible null return from `getLaunchIntentForPackage` here, because that would change behaviour and belongs in its own change. The variable is local, so nothing else in the project needs to change.